The program list item types (Vod2, Replay2, Program2) still refer to old callback, data-line and metadata types. These no longer line up with the shared UI model types used elsewhere. The goal is one consistent set of UI model and callback types across program items, so the module compiles and callers can share code.

Today Vod2 takes its ActionCallback from app.callback. It types entityDataLine and entityCorner as List<EntityDataItem>, metadataList as List<Metadata2>, and providerLogos as a DisplayInfo?. The sibling program classes are moving to app.compose2.ActionCallback, app.ui.model.Item2 and app.ui.model.UiMetadata, all sharing a common ProgramItem base. Vod2 overrides that base's properties, so its types have to match those or be subtypes of them, or the overrides won't compile. I'm aligning Vod2 with that base, not keeping a Vod-specific mapping layer. This keeps list rendering uniform across replay, VOD and live detail.

providerLogos becomes List<String>?, which matches the ArrayList<String> logos VodProgram already carries. The nullability stays, so "no logos" still comes through as null. The places that build Vod2 probably need a look so they pass Item2 and UiMetadata lists and plain logo strings. A test should build a Vod2 with these types and check that it satisfies ProgramItem.